The checkout address book stops loading saved addresses. The user address endpoint now returns a paged result, an object that wraps the list, where it used to return a bare array. The view model still expects an array, so the address step of checkout breaks. It should read the addresses out of the paged response and behave as before, including sending users with no addresses to the add-address screen.

Right now CheckOutAddressBookViewModel subscribes to the repository's getAddressList with an ApiDisposableObserver typed on ArrayList<UserAddressBean>. The endpoint behind it is "rest/app/v1/user/address/page", and it now sends a page object. The repository and the APIService signature are being retyped to PageResult<UserAddressBean>, so the observer here has to match or this file won't compile. I'll make onResult take the PageResult and pull the list out with getList(). That keeps the rest of the method close to how it is, since it can keep working on a local called response.

The page itself could be null, and so could its list, so I'll turn a null page into a null list. The existing "no address" branch sends the user to AddAddressActivity with pageFrom 2, and it probably checks for null or empty, so I need to confirm it covers both. The local becomes a List and not an ArrayList, so anything below that relies on ArrayList needs a look. A test should check three cases. A page with addresses fills the rows. An empty page and a null page both lead to the add-address path, and the lists and selection stay as they were.